The key action dispatcher that backs the parking entry screen's function references no longer lines up with the real code around it. It still refers to the view model's old member names and to the project's own unit, scope, state-holder and dispatcher types. Meanwhile the view model, the form state and the launched jobs now use Kotlin's Unit, coroutine scopes, StateFlow and SavedStateHandle. Every dispatcher case should reach the view model's current properties and functions and build against the real coroutine and lifecycle types, while keeping each action's present behaviour.

The dispatcher is a single function-reference object. Its `invoke` switches on `dispatchId` and acts on `receiver`. Most cases cast the receiver to `ParkingEntryViewModel` and then do one of three things: call one of its methods, launch a job on its scope, or update the entry form with a compare-and-set loop over `VehicleState.copy`. Today those cases reach fields that the Kotlin view model does not expose to Java under those names: `currentId`, `loading`, `yardState.yards`, `repository` and `formState`. They also call `search` and `lookUp`, and they type everything with `UnitValue`, `StateHolder`, `TaskScope`, `StartMode`, `ScopeProvider` and `DispatchersHolder.background`. None of that matches the view model's real API, so the file cannot build against it.

The fix is to follow the Kotlin-side names as Java sees them. Properties are reached through their getters: `getCurrentYardId()`, `getLoading()`, `getYards()`, `getRepository()` and `getEntryForm()`. The form fields become `getCategories()` and `getPhotoUrls()`. The values are typed as `Unit`, `CoroutineScope`, `CoroutineStart.UNDISPATCHED`, `MutableStateFlow` and `SavedStateHandle`. The background launches in cases 6 and 14 go to `Dispatchers.getIO()`. The old `loading.setState(null, ...)` becomes `setValue`. Cases 4 and 12 now point at `performCashClosure` and `onPlateChanged`. The jobs these cases launch take their arguments in the order the dispatcher passes them, so I keep the constructor calls untouched. I could instead rewrite each case to call a named view model method, but keeping the existing structure means the launch flags, job class ids and CAS loops stay exactly as they are. Only the types and accessors move.

Two pieces have to exist on the Kotlin side for this to link. The form cases read `viewModel.savedState` as a field, so the view model needs to expose its SavedStateHandle as a `@JvmField` under that name. The CAS loops call a static `VehicleState.copy` with a trailing keep-mask, so `VehicleState` needs a `@JvmStatic` companion `copy` in which a cleared bit replaces the field at that declaration position. Probably `RequestSession`, `ViewModelScopes` and `PackedValue` also need a look, to confirm they carry the members these cases read. Those are `pendingRequests`, `scopeOf` and `value`.

Some edge cases must survive the port:
- Case 5 still skips everything when the current yard id is 0L, and it raises `loading` before launching, so the flag is set before the job runs.
- Case 9 launches only when more than one yard is listed.
- Case 10 keeps returning the movement observation instead of `Unit`.
- Case 13 still toggles a service code; the comment there ties entry_wash to at least one service remaining.
- Case 15 rewrites "entry_photos" inside the retry loop, so the saved list matches the one finally stored.
- Cases 21 and 22 keep skipping savedState.
- Case 3 keeps launching item jobs UNDISPATCHED so they start in list order.

The leftover `Dispatchers dispatchers = Dispatchers.INSTANCE` locals are unused. Keeping them is harmless, and retyping them avoids touching more than needed.

Tests should pin several behaviours:
- Case 5 with a zero yard id launches nothing and leaves `loading` untouched; with a non-zero id it sets `loading` to true before the job runs.
- Case 9 launches nothing with a single yard.
- Case 13 removes an existing category code and appends a new one.
- Case 15 drops the photo path both from the form and from the saved "entry_photos" entry.
- Cases 6 and 14 launch on the IO dispatcher.
- A form case such as 17 replaces only its one field and leaves every other `VehicleState` field equal to the previous value.